The payout request screen test does not open the screen the way a user does. It calls the initpayout API itself, builds the intent extras by hand, and starts the activity directly. The drawer's own wiring is never exercised, so a broken drawer entry or a change to what the drawer passes would go unnoticed. The test also copies request details such as the app version and device fields. I want this test, like the other payment screen tests, to reach the screen through the real drawer entry ("Payout" → "Cash Payout") after login.

Today `open()` in PayoutRequestActivityTest creates a bare host Activity and logs in through PaymentTestLogin. It pulls the "PayoutRequestAndroid" api details and builds a datamap by hand: state, brand "PW", agent code, device "MOBILE", apptype "MPOS", machine id, appver "4.66.9". It then fires AsyncJWTApi against the initpayout URL and waits up to 20 seconds for the reply. From that reply it puts the PartyArr JSON into "partyDetails" and the raw api text into "payoutApiDetails" on a hand-made intent. The test is effectively a second copy of the drawer's launch code. If that code changes, the test keeps passing against stale assumptions.

Several sibling tests have the same problem: OnlinePayoutActivityTest, PaymentReuestActivityTest and PayUHomeNewTest. So I'm adding a shared helper on PaymentTestLogin, `fromDrawer(group, child, type)`. It logs in, marks the session logged in, launches MainActivity and taps the drawer child through AccountLogin. If the tapped intent already targets the wanted class, it uses that intent. Otherwise it waits via a new `next(host, type)` for MainActivity to start that screen. For payout this matters because the drawer probably calls initpayout first and only then starts PayoutRequestActivity.

`next` drains the started-activity queue and skips unrelated starts until one matches, with the usual 20-second idle limit. That makes it tolerant of other screens launched from MainActivity. In PayUHomeNewTest the same skip-others logic is needed in `awaitStarted`, and the final status screen lookup switches to `next`. The "no screen started" assertion becomes a check that anything started is only PayuHomeActivity itself.

In this file, `open()` shrinks to `fromDrawer("Payout", "Cash Payout", PayoutRequestActivity.class)` followed by the existing main-looper idle. The now-unused imports go: Activity, AsyncJWTApi, JSONObject, HashMap, AtomicReference and RetailerInfo. The existing test bodies stay unchanged. They should still pin down that beneficiaries and balance arrive from the drawer-supplied extras and that the payoutrequest path behaves as before. A failure now also exposes problems in the drawer entry itself.